When a video has no local cache row, leaving the black video player screen does not pause playback, so the video keeps running in the background. Pausing also tries to upload a watch record even when the screen was opened without its cache extra. The learning time sent on stop also keeps counting from when playback started, so returning to the screen inflates it. Pausing should always stop the player, and reported study time should be accurate.

Right now onPause, apart from super.onPause and the onPageEnd call, does all of its work inside one check, that both videoCacheT and player are non-null. There it saves progress, calls player.onPause, pauses videoTimer, and calls saveVideoRecord(false) unless isFinish is set. When no cache row exists, nothing inside that check runs, not even player.onPause. So I will keep the save path as it is and add a fallback branch that only pauses the player when it exists. The upload in saveVideoRecord relies on the VideoCacheT extra held in mVideoCacheT, not on the cache row. I will therefore also require mVideoCacheT to be non-null before calling it, which probably avoids a failure when the screen is opened without that extra. Progress is still saved before player.onPause, so the position is read while it is still current.

In onStop, learnTime is computed as seconds from playTime, which is set when playback starts. After a trip to the background and back, a second onStop reports the whole span again. Resetting playTime in onResume makes each stop report only the time since the last resume. On the first launch, onResume runs anyway, so this should not lose anything. Tests should check three things: pausing without a cache row pauses the player, no record is uploaded when the extra is missing, and learnTime after a resume covers only the resumed time.